When a location fix arrives, the service runs the geocoder lookup on the main thread. On a device that lookup is a blocking network call, so the UI can freeze. Address resolution should happen off the main thread, and the service should behave as it does today.

Right now the listener's onLocationChanged calls handleLocation directly, so Geocoder.getFromLocation runs on the main looper. The listener is the natural place to move the work, because it can start a worker thread for each fix. That leaves handleLocation in the service on the worker, and it has two problems there. First, it writes locationInfo, and the timeout handler reads that field on the main thread to decide whether to reschedule. I'll make the field volatile so the handler sees the write. Second, the debug toast touches UI, so I'll build the string on the worker and post the toast through timeoutHandler. I'll also update the doc comment to say handleLocation runs on a worker thread.

I still need to check that postLocationResult and LocationRepo.save are fine to call from a background thread. More than one fix can now be handled at once, but the first one to finish still stops the service.

For the test, the shadow geocoder records whether the lookup ran on the main looper. After a fix settles, the test asserts it did not, and it still checks the nearby request's coordinates.